Emptiness checks on strings in this class, and across several controllers, call a helper with the unclear name `StringUtils.isEmpty2`. The same utility class also offers a plainly named `isEmpty`, alongside `isNotBlank`. Having two differently named checks for the same question makes the code harder to read. It also leaves readers unsure whether the two behave differently. All of these call sites should use the ordinary `StringUtils.isEmpty` check. Behaviour must stay the same wherever a missing value is handled: user name, token, title, message, colour and event name.

In this class, `isEmpty2` guards several things. It decides whether to append the event name to a log line. It skips `fetchPaymentConfig` when there is no user name. It falls back to the app name when a notification's title or message is missing, and to the primary colour when no colour is given. It lets token sending return early, when not forced, only if a stored token exists, and it sets `GCM_REGISTERED` to false in `onFcmTokenReceived` when the token is empty. The same helper appears throughout `PaymentController`, `CatalogueController`, `SubscriptionController`, `ProductTopicReportController`, `ProductProgressController`, `UserSessionManager` and `LoggerController`. Nothing in any of these call sites needs anything other than a plain emptiness test.

I am switching every caller to `StringUtils.isEmpty` rather than renaming `isEmpty2` in place. `isEmpty` already exists and says what it means, and the codebase already uses `isNotBlank` alongside `isEmpty2` in the same method. A rename would keep the two helpers in parallel, and one of them would still be redundant. I will do the swap mechanically at every site so that negations and surrounding logic stay exactly as they are.

The risk is a difference in behaviour. Before touching anything, I need to confirm that `isEmpty` treats null the way `isEmpty2` does. Several inputs can be null: `getUserName`, `data.getTitle()`, `getColor()`, `orderId` from a bundle, and `result.getBody()`. I also need to confirm that both helpers agree on whitespace-only strings. Some comments speak of a "blank" description or plan id, and `Integer.valueOf(planId)` and `Color.parseColor` would fail on input that one check lets through and the other does not. If the two differ, I stop and reconcile them first. Once all callers have moved, I will probably check whether `isEmpty2` has any remaining users and drop it if it has none.

Tests should pin down `isEmpty` for null, the empty string and a whitespace-only string. They should also cover a few behaviours directly: `onFcmTokenReceived` with null or an empty token sets `GCM_REGISTERED` to false; a notification with no title or message gets the app name; `getUserName` rereads settings while the stored name is empty.